In ChatCheerPackActivity, selectDefaultPrice keeps its result in a local variable named only `o`, so a reader has to trace the loop to learn what it holds. The variable should get a name that says it is the default price being chosen, with behaviour left exactly as it is.

Today selectDefaultPrice starts `o` as null. If priceList is non-empty, it walks the list, skips null entries, and takes the first entry whose showType is 4. If none matches, it falls back to the last element, which may itself be null. A null or empty list returns null. The logic is fine. Only the name `o` hides what is being built, even though the comment at the top of the method spells it out. I am renaming it to defaultPrice and leaving every condition, the break and the fallback index untouched. Inlining returns from inside the loop would also remove the variable, but that changes the shape of the code, and this is a readability pass only.

The name is local, so nothing outside the method needs to change. The same kind of cleanup is going into other files, such as renaming `clone` to `user` and `temp` to `cities`. Any existing test should still pin down the three cases: a showType-4 match, the last-element fallback, and a null or empty list giving null.